Several calls pass raw magic numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences and a hard-coded color value. Readers have to remember what 0 or -16777216 means. Replace these literals with the framework's named constants so the intent is obvious, with behavior unchanged.

In DialogButtonClick, the rating dialog's click handler opens the package-named preference file with getSharedPreferences(pkg, 0) and sets the "blacklist" flag. The 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime; it only makes the intent readable. The same file is opened the same way in MainActivity and BookLookupTask, and I'm changing those call sites too. Otherwise one spelling would be left next to the other. The class doesn't import android.content.Context yet, so I need to add that import.

I'm writing Context.MODE_PRIVATE rather than activity.MODE_PRIVATE, because reaching a static field through an instance hides where it is declared. I'm also leaving the preference keys, the dismiss call and the rating >= 4 branch exactly as they are. Since the compiled value is identical, no behavioral test is needed. A check that the project still builds, and that "blacklist" still persists after a click, is enough.